The replication services still cast the result of `instituicaoCooperativaDelegate.obter(...)` to `InstituicaoCooperativa` by hand, even though the delegate should hand back that type itself. These redundant casts clutter the code and hide what the delegate actually returns. Remove them across the unidade/instituição financeira service and the sibling services. Behaviour must stay the same.

In this service the lookup appears twice. The first is in the replication branch guarded by `hasReplicacao()`, before `enviarEmailReplicacao` is called. The second is in the ternary that builds `instCooperativa` when the PK is present. Both wrap `instituicaoCooperativaDelegate.obter(...)` in an explicit `(InstituicaoCooperativa)` cast. The sibling services make the same lookup with the same cast: unidade instituição, contato, telefone contato, situação especial and sessão mista. Dropping the cast only compiles if `obter` on the cooperative delegate is typed to return `InstituicaoCooperativa`, probably through a generic delegate. Once that holds, the cast is noise. It also suggests a ClassCastException path that cannot happen.

I am dropping the cast at each call site. I am not adding a wrapper or changing what the variable is declared as. The null checks and the ternary's null branch stay as they are. If the delegate's signature turns out to be raw or `Object`, the build fails here, so I need to check its declared return type. Behaviour does not change. An existing test is enough if it covers replication with a cooperative that exists and one that does not, and checks that the email is sent only when the lookup finds a record.